The home screen's Categories button handler calls its fragment-manager, transaction and action-bar methods through short, unclear names such as r(), c(), a() and l(), so nobody can tell what it does. It should use the normal readable FragmentTransaction and action bar calls while keeping the same navigation behaviour.

Today onClick in CategoriesClickListener builds a CategoriesFragment. It gets a transaction from home.r() and calls c() on the fragment at the back-stack-count index. It then calls a() with the frame layout, the fragment and the categories string, adds to the back stack and finishes with a bare a(). Last, it sets the title through l().a() on MainActivity. The call order matches the Popular listener: hide the current fragment, add the new one, push it, commit, then retitle. So I read these as getFragmentManager, hide, add, commit, getSupportActionBar and setTitle, and I rename to those. This is a rename only. It does not redesign anything.

The hide index still equals getBackStackEntryCount(). I keep that rule as it is, because the comment documents it and the other listeners share it. Latest, Recent, Popular, CategoriesItemClickListener and WallpaperItemClickListener2 get the same renames. CategoriesItemClickListener keeps its second commit form as commitAllowingStateLoss. A test should check that tapping Categories hides the previous fragment, shows the categories fragment tagged with the categories string, adds one back-stack entry and sets the action bar title.